The parent notification screens are hard to read and maintain because their local names tell you nothing. The notification detail activity holds the notification id in a field called `nt`, the action bar is `actionBar1`, the cursor is `cursnew`, intent extras land in `from1`, `sub1`, `text`, `text1`, `text2`, and the async task's result parameter is called `unused` even though it is parsed. The related popup, inbox and sent screens have the same problem. Please give these descriptive names so the code says what it holds. Nothing the user sees or the server receives should change.

Right now the detail activity reads the intent extras "from", "subject", "body" and "ntf" on the inbox path, and "to", "subject" and "body" on the sent path. The values go into throwaway names like `from1`, `sub1`, `text`, `text1` and `text2`. The notification id is stored in the field `nt` and later posted as "notification_id" by `InboxNotifAsyncTask`. `onPostExecute` names its argument `unused`, but it checks that argument for null and then builds a `JSONObject` from it. That name is simply wrong. It tells a reader the value is ignored when it is the server response the whole method depends on.

What's needed is a pure readability change, with no behaviour change. I'm renaming `nt` to `notificationId`, since that matches the key it's sent under. `actionBar1` becomes `actionBar`, `cursnew` becomes `cursor`, and the inbox extras become `sender`, `subject` and `body`. The sent extras become `to`, `subject` and `body`, and `unused` becomes `response`. The two `subject`/`body` pairs sit in separate branches of the if/else, so they don't clash.

I'm keeping the intent keys ("from", "ntf", "to" and the rest), the POST parameter names, the toast texts and the comments exactly as they are. Renaming keys would break the callers that put the extras, such as `InboxNotf`. Keeping the keys keeps the change local. I also considered fixing nearby oddities, like the empty-table read of `SchoolParent` that sits outside the try, or the spelling in `isInternentAvailable`. Those are separate concerns, and mixing them into a rename would make review harder. The existing comment already documents the empty-table behaviour.

The same pattern runs through the sibling screens, so I'm applying it there too. In `Notification_popup`, `nt` becomes `notificationId` and `c` becomes `cursor`; the "showcase" comparison stays intact. In `InboxNotf`, the cursor gets the same rename, `subjec` becomes `subject`, and the adapter's `result1`–`result6` lists get names for what they hold. The comment that says `getCount` uses `result1` has to be updated to name the new field. In `SentNotf`, `responses` becomes `httpResponse`. Its adapter's constructor parameters become `recipients`, `times`, `bodies` and `subjects`, and I assign them through `this.` into the renamed fields. Care is needed there. The constructor parameter order is (name, count, body, sub), while the fields were assigned as result3 = sub and result4 = body. The renamed fields have to preserve that mapping exactly, or the adapter will quietly swap subjects and bodies. Every use of the old fields in `getView` and `getCount` needs updating as well. Other files probably have similar names and still need a look.

For edge cases, the main risk in a rename is shadowing. In the detail activity, the local `from` (the "fromAct" extra) already exists, which is why I use `sender` rather than `from` for the inbox sender. In the sent branch, a local named `to` is fine. In the adapter constructor, parameters now shadow the fields, so the `this.` qualifier is mandatory.

A test should pin down that opening the detail view from the inbox still shows "From : " plus the sender, the subject and the body, and that the status POST carries school_id and notification_id with the same values as before. From the sent list, it should still show "To : " with the correct subject and body. The sent and inbox lists should render each row's subject and body in the same positions as before the rename.